The generated bindings call the click and corner-radius binding adapter through several packages and method names. One layout imports it from viewstyle and calls setRadius. Every binding should reach a single shared adapter with one consistent corner-radius call, so the layouts stay uniform and are easier to maintain.

Right now DialogHomeMenuAddBindingImpl imports ClickBindingAdapter from the viewstyle package. In executeBindings it calls setRadius(12.0F, contentLayout) when dirty bit 0x1 is set. That bit is set by the pass the constructor schedules and by any full rebind. Other binding classes point at differently packaged adapters with different method names: setRadius, setHeight, bindFloatValue, and ViewAlphaAdapter.setRadius. The project is consolidating on adapter.ClickBindingAdapter with setCornerRadius. This file has to follow, or it will reference a class that no longer matches. The fix is to switch the import and rename the call. I am keeping the same value (12.0F), the same target view and the same 0x1 guard, so behaviour only depends on what setCornerRadius does.

This layout declares no variables, so there are no other call sites here. A test should confirm the class compiles against adapter.ClickBindingAdapter. It should also confirm that contentLayout gets a radius of 12 after the first executeBindings, and that a later pass without invalidateAll does not reapply it.